Filter widgets in the events list misbehave when their rows are recycled. An unset right padding falls back to the top default, not the right one. Turning off a card's click ripple leaves a ripple set by an earlier bind showing on the recycled card. Each row should show only its own widget's look.

In EventsFilterWidget's bind, the right padding falls back to Defaults.paddingTop when paddingRightPx is null. It looks like a copy-paste slip, and the same slip is in NewFilterEventWidget and RoundedButtonMap, so I'm fixing all three to use Defaults.paddingRight. The ripple code sets the ripple drawable on the inner CardView (R.id.cardView) when clickable. In the else branch, though, it assigns foreground = null on the item view itself. The card's foreground is never cleared, so a holder that once showed a clickable widget keeps its ripple when rebound to a non-clickable one.

I could clear both foregrounds, but the item view's foreground is never set in this path. Nulling the CardView's foreground mirrors the set branch exactly. The -4dp adjustment applied to each padding stays unchanged. A test should bind one holder to a clickable widget and then to a non-clickable one, and assert the card's foreground is null. It should also assert that the right padding uses the right default when none is given.